Tapping WeChat login on the account screen opens WeChat, but the login page does not stay alive while WeChat is in front. Its reply is lost and WeChat sign-in never completes. The login page should survive the trip to WeChat so the authorisation result is received.

In AccessAccountFragment, the WeChat branch checks isWXAppInstalled. If WeChat is missing it toasts "未安装微信". Otherwise it calls registerApp and sends a SendAuth.Req. Nothing tells AccessActivity that leaving for WeChat is expected. AccessActivity keeps a private isAgree flag, and it probably drives the agreement popup callbacks and whether the page tears itself down when it loses the foreground. I still need to look at every place it is read. With the flag false, the page probably goes away while WeChat is up, so nothing is left to take the reply.

I'll make isAgree non-private and set it to true from the fragment right before the request is sent. I'm reusing this existing flag rather than adding a new field or method on AccessActivity. I use a safe cast to AccessActivity so a different host does not crash. The flag is only touched when WeChat is actually installed.

One risk is that isAgree may also mean the terms were accepted. I have to confirm that setting it here does not skip the agreement check.

A Robolectric test in the AppTest style should check three things. After tapping WeChat login with WeChat installed, isAgree is true. The activity is not finishing. A SendAuth response then completes the login.